The session-row and group-row bindings push their text through the data binding library's TextView adapter helper. They should set text directly on their TextViews, so they no longer depend on that adapter. What each row displays must stay the same.

In the active-session row binding, a non-null session under the dirty-flag check fills `tvDevice` with the string resolved from `session.getDevice().getPersianTitle()`, and fills `tvIp` and `tvLastUsed` from the session. All three go through `TextViewBindingAdapter.setText`, while the icon is already set directly with `setImageResource`. The group row does the same for `groupName` on `mboundView0`. I want plain `setText` calls on the views in both places. That matches how the icon is handled, and these rows then no longer call the adapters package.

One difference: the adapter probably skips the call when the new text equals what is already there. A direct call always sets it. For read-only list rows, that should only cost a redundant update. A null `groupName` should still give an empty label. I'll confirm that `getIp` and `getLastUsed` return text types that `setText` accepts. The null-session guard stays, so a null session still leaves the row untouched. A test should check that the device title, IP, last-used time and group name appear as before, and that rebinding with a null session keeps the old values.